The photo-face editor's low-battery row does not work yet. The restart paths that redraw it, in both the shared switch lambda and the screen callback, still sit with the set-aside variants, so the row cannot recompose. Bring the row back so it recomposes correctly after state changes.

SwitchLambda handles variants 0, 1, 9 and a few others. Variant 4 still sits in the set-aside remainder. That variant unpacks a BatteryInfo and a modifier and calls showBatteryWarning with the `value | 1` flags. I can only move it back now that AppUtilsKt.showBatteryWarning itself compiles. That function reads the connected device's battery percent, and only levels from 1 to 29 qualify. The row is hidden when a FAILED send produces a battery warning kind. I am adding case 4 back in place. I use fully qualified names, app.watch.BatteryInfo and f2.q_2, because those are the types the new showBatteryWarning signature takes. I keep `updateChangedFlags(this.value | 1)` so the restart still forces recomposition.

The ScreenCallback variant 4 and its two-argument BatteryInfo constructor move back at the same time, passing f2.n_2.a as the modifier. The remainder headers need updating to drop 4. A test should pin down that invoking case 4 reaches showBatteryWarning with the stored info and modifier and with the low bit set in the flags. It should also cover the level bounds: 0 and 30 show no row, 25 does.